The launch test writes screenshots of QuickSwitch and ViewService to PNGs, but they come out at Robolectric's default screen size, which may be too short to show all eight switches. The screenshots should be taken on a common phone-sized screen so every switch is visible.

The Launch test runs under RobolectricTestRunner with native graphics. It launches QuickSwitch, ticks its checkbox, builds ViewService from the intent the activity started, and writes both screens to PNGs. Nothing sets the device configuration, so the screen takes Robolectric's default size. That is probably not tall enough, and then some of the eight switches would fall outside the captured area, which makes the PNGs useless for checking the full layout.

Rather than resizing views inside the test or changing the app's layout, I will pin the screen with a class-level Config annotation whose qualifiers are w360dp-h640dp. That is a common phone size, and a class-level setting covers every test method without touching the flow. I will also note the reason in the class comment. To verify, I will check that both PNGs show all eight switches and that the test still passes with the new screen size.